When an order's deposit cannot be covered by the wallet, the payment screen offers a recharge. But after a successful recharge the user comes back to the payment screen and probably still sees the old "余额不足" balance, so they cannot go on and pay from the wallet. The payment screen should show the credited balance as soon as the recharge screen closes. There should also be a test for the whole round trip, not only for the recharge screen opening.

The current test, balanceTooSmallOffersARechargeInsteadOfTheWallet, funds the wallet with 100, checks that the wallet row reads "余额不足 (100.00元)" and is disabled, and taps tv_wallet_recharge. It then only waits for PayWalletActivity to be started for a result. Nothing checks what happens when that screen comes back. PayWalletActivity calls finish() on both of its success paths without calling setResult. The caller therefore gets RESULT_CANCELED even when money was credited. The payment screen most likely refreshes only on an OK result, though I still need to look at OrderPayActivity's onActivityResult to confirm that. So the fix belongs in PayWalletActivity: call setResult(RESULT_OK) just before finish() in both success branches, and leave the failure branches showing the message as they do now. Reloading the balance on every resume would also work, but it adds extra requests and ignores the result contract the caller already uses.

For the test, I want to drive the real recharge rather than copy the steps. PayWalletTest already has rechargeWithAlipay, which picks a preset and Alipay and returns the trade. I'll make it public static and pass the server and wallet in, and make click static too. Then I update that class's own callers.

The extended test launches PayWalletActivity with the intent that was started for a result. It answers PayTask with "9000", pays the trade of 300, and waits for the wallet screen to finish. It hands the result back to the payment screen and waits for "余额 (400.00元)". It still asserts that isPay stays 0, because a recharge must not pay the order by itself.